The purchase bridge methods that the web page calls, groupBuyFail, groupBuySuccess and buySuccess, touch the WebView directly from the JavaScript bridge thread. WebView may only be used on the main thread, so these callbacks can fail or throw. They should run the page's failCb, successCb and buySuccess scripts reliably.

Methods marked @JavascriptInterface are called on a background thread that WebView owns, not on the UI thread. Right now groupBuyFail, groupBuySuccess and buySuccess each call mWebView.loadUrl with a "javascript:" URL from that thread. WebView only allows use on the main thread, so these calls can fail, throw, or be dropped. The same mistake shows up in ExerciseJavaScript, so I want one fix for both classes.

I'm adding loadUrlOnUiThread to BaseJavaScript. It posts the loadUrl call to mWebView and runs it there. BuyJavaScript and ExerciseJavaScript both extend that class. I use mWebView.post rather than casting mContext to an Activity for runOnUiThread, because the context may not be an Activity. The post is asynchronous, so a bridge method now returns before its script runs. That is fine here because these methods return nothing. A test should check that each purchase callback runs loadUrl on the main looper with the same script string as before.